Two UI test classes each carry their own code for scrolling the folder drawer until given folder rows appear. The two copies differ, and the FolderDrawerJobTest one is fragile. The drawer tests should share one dependable way of bringing drawer rows into view.

FolderDrawerJobTest has a private scrollDrawerTo. It picks the node whose CollectionInfo has the largest rowCount, then keeps calling ScrollBy with half the list's height until the rows show up. MailListBySenderDepth2JobTest's openFolder does this another way. It picks the first node whose rowCount is over 6, then walks through every index with ScrollToIndex, idling after each jump. The drawer composes only its visible rows, so a row is not in the tree until it has been scrolled into view. Walking index by index reaches each row once in a fixed number of steps, which is probably more predictable than repeated half-screen scrolls.

I'll add a shared SignedInApp.scrollDrawerTo(vararg rows), next to scrollTheListDown and onWifi. It walks the indices inside waitFor and passes once screenTexts contains all the requested rows. If no list is found, the index range is empty and waitFor simply retries. Both tests then call s.scrollDrawerTo. FolderDrawerJobTest loses its private copy, and the now-unused SemanticsProperties and getOrNull imports go from MailListBySenderDepth2JobTest. The existing drawer assertions in both tests cover the behaviour.